The drawing code in the alignment and species view panels carries leftover statements whose results nothing uses: discarded calls, unused locals and imports, and no-op assignments. This makes painting harder to follow and does needless work on every repaint. Remove it without changing what is drawn.

In UnalignedSpeciesViewPanel, the method that draws the species title ends by bumping currentYpos by UNALIGNED_VIEW_BUFFER after the drawString call. As far as I can tell, nothing reads that increment afterward, so it is a dead store. I still need to confirm that currentYpos is not a field that later drawing relies on. If it is, dropping the increment would shift the rows below it.

In the match-drawing loop, getMatchLocations is called for each displayed motif, and its return value is thrown away. The very next line calls getMatches with the same sequence and species, and that is the value actually used. The same pattern appears in the MotifDrawingPanel of AlignmentTextSuperPanel, so I am cleaning both together, along with the unused locals and imports there and in ConsPlotPanel. Before deleting the calls, I should check that getMatchLocations has no side effect, such as filling a cache that getMatches depends on.

There is no new behaviour to test. The check is that the panels render the same titles, species lines and motif boxes as before the cleanup.